The palette caching code in this package spells out fully qualified class names everywhere: the support-library Palette and Target, java.io.Serializable, and several Glide encoder, decoder, resource and target types. Signatures and the static target table become long, repetitive and hard to scan, and they read differently from the rest of the codebase, which uses imports. I want these files cleaned up to use ordinary imports and short names. Nothing should change in behaviour. The serialized palette format in particular must stay the same, so that palettes already cached on disk still decode.

SerializablePalette wraps a support-library Palette in a transient field, and PaletteJavaDecoder reads that field back. It also keeps a static map, swatchByKey, that links a string built by swatchKey to a shared Target instance. The map holds the six library targets and the eight PaletteTargets. Every reference to Serializable, Palette and Target in this class is fully qualified, and the constructor and swatchKey signatures are too. The encoder, decoder, target and callback classes around it have the same problem with Glide's ResourceEncoder, ResourceDecoder, Resource, BaseTarget, SizeReadyCallback, GlideAnimation and Util. Nothing is broken. The code is just noisy, and that makes the actual logic harder to review.

The fix is to add imports and switch to simple names. I prefer this to a partial cleanup or a wildcard import because explicit imports show exactly which Palette and which Target are in use. The one real hazard is Target. Glide has its own Target interface, so an import of android.support.v7.graphics.Target would be ambiguous in any file that also needs Glide's. SerializablePalette only uses the palette Target, so importing that one there is unambiguous. In PaletteTarget, Glide's BaseTarget is imported rather than any Target. "Target#SIZE_ORIGINAL" appears only inside the exception message string, so it needs no import. I also have to check that each file still has the imports it needs: Serializable, Palette and Target in SerializablePalette, and ObjectInputStream in the decoder, which already imports it. The decoder's raw Resource return type and the unchecked casts in the encoders stay exactly as they are.

Behaviour should not change. The class name, package, serialVersionUID handling and field layout of SerializablePalette stay the same, so Java serialization produces the same stream and old cache entries still read back. swatchKey keeps its fields, their order and its underscore joining, and its Javadoc warns that changing the order or the fields breaks existing keys. The static block still registers the same fourteen entries in the same order, so the later-put-wins rule for targets with equal fields still resolves the same way.

Since this is a pure rename, compiling is the main check. Beyond that, a test should pin down three things. First, an encode-then-decode round trip through PaletteResourceEncoder and PaletteStreamDecoder should still return a palette with the same swatches. Second, a stream written before this refactor should still deserialize. Third, swatchByKey lookups for each library target and each PaletteTargets entry should still return the same shared instances.